The generated skill meta objects, such as the deprecated 1_1 Skill Pick Pallet, pass constructor arguments to SkillMeta using names that don't agree with each other or with the constructor: classId, nameTag, dslModule, structure, implementations and compatibleModels in some files, modelId, title, programName and others in different ones. Every skill meta should use one shared, consistent set of argument names, and each should point at its own skill tree instead of a generic tree.

Right now this object builds SkillMeta with named arguments classId, nameTag, dslModule, structure, implementations and compatibleModels. Other meta objects use yet another vocabulary (modelId, title, accordingWorkPackageItem, programName, dslTypeTree, parameterMap). So the named arguments probably don't line up with one constructor, and every meta is built slightly differently. I'll switch this one to id, name, nameCode, functionName, tree, dependencies, state and robotModels, which is the same set I'm using in the sibling files. Renaming the arguments at the call sites is the simpler route. Keeping aliases or a second constructor for the old names would only keep the drift alive.

The structure argument currently receives a bare tree. I'll pass the skill-specific object _1_1_Skill_Pick_PalletTree_…, following the same naming pattern as the Meta object. That way each meta clearly references its own tree and there's no ambiguity about which tree gets resolved. I still need to confirm that this Tree object exists and is visible from here. The values themselves stay the same: the UUID pairs, "1_1 Skill Pick Pallet", NameCode W_TP_01074_01, "palletPick", State.Deprecated, and the robot model list. The check is that every meta compiles against SkillMeta and that this one still reports the same id, functionName and dependencies as before.